The background drawable in ShadowConstraintLayout is scaled by two separate pieces of logic: one when the view's size changes and another when a new drawable is set. These can drift apart. The image should scale the same way whichever happens first.

Today onSizeChanged works out scaleW and scaleH from the new w and h against backBitmap's dimensions, then applies a scale. The drawable setter converts the drawable to backBitmap and computes its own scale inline. That scale is Math.max of the width and height ratios, using getWidth() and getHeight(), and it goes into bitmapMatrix.setScale. Two copies of the same rule invite divergence, and a fix to one copy would silently miss the other. The same duplication exists in ShadowTopHalfRoundLinearLayout, so both classes should get the same treatment.

I'll move the body of onSizeChanged into a private helper that takes w and h. onSizeChanged calls it with the new size, and the setter calls it with getWidth() and getHeight(). The helper keeps its backBitmap null check. I'm not adding a shared base class, because these layouts extend different parents. If the drawable is set before layout, the width and height are probably still zero. That case needs a look, although the later onSizeChanged call should rescale with the real size. A test should pin down that the resulting matrix is identical whether the drawable is set before or after layout.